Calling stopSmsRetriever today only tears down the listener, and the JavaScript promise from startSmsRetriever never settles. Calling startSmsRetriever again has the same effect on the earlier call. The consent flow behaves the same way with stopSmsUserConsent and repeated startSmsUserConsent. Callers that await these promises hang forever and cannot clean up their UI or state. When a wait is stopped or replaced by a new one, the promise that was waiting should resolve with null, so apps can tell a cancellation apart from a received SMS or a timeout. An SMS that arrives later must not settle that promise or show a dialog.

In SmsRetrieverModule, startSmsRetriever first calls unregisterRetrieverReceiver, which drops any earlier receiver. It never settles the promise that receiver belonged to. stopSmsRetriever does the same: it unregisters and nothing more. The current test, stopSmsRetrieverLeavesThePromisePending, asserts "pending" and so locks this in. The consent side keeps a pendingPromise, and I expect it has the same gap on stop or restart, so it needs the same treatment. A pending promise that can never settle is a leak for the caller, and that is the real problem here.

I will track the in-flight retriever call in a retrieverPromise field, like pendingPromise. A new start or a stop resolves the old promise with null and then replaces or clears the field. I prefer resolving with null over rejecting because cancellation is something the caller chose, not an error. With null, callers don't need a catch just to handle their own stop. The tricky part is timing. startSmsRetriever's success and failure listeners can fire after a stop or a newer call has already settled their promise. Each listener must check that retrieverPromise is still the same object (by identity) before it registers a receiver or rejects. Otherwise a stale success would attach a receiver to a settled promise. The success and timeout branches in onReceive must also clear the field, so a later stop doesn't resolve an already-settled promise a second time.

For tests, the existing success and timeout cases should call stop after settling. The recorded outcome must stay the original result and not become null. The new tests start twice and then stop, the first time by invoking the async function directly with a RecordedPromise. They then deliver an SMS and assert that both promises resolved with null. For consent, they also assert that no activity was started for result.